Test methods that poll the database wrap each query in a try/catch inside the waitFor lambda, and many test methods declare `throws Exception` only because the count helper throws. This clutters the tests. Queries should read as plain one-line conditions, with failures still reported as assertion errors.

Right now ServiceRule.count declares `throws Exception` and passes service.value straight through. Because of that, every waitFor lambda in the test classes has to catch the checked exception and rethrow it as AssertionError, and callers such as the ParticipantsTest, MeetingsTest, ScheduleTest and MessagesTest methods carry `throws Exception`. In ProfileTest, removedPhotoShowsThePlaceholder goes further and reads the Photograph value through rule.service.value inside its own try/catch. I want count to wrap the checked exception in an AssertionError itself. Then lambdas can call it directly and the `throws` clauses can go wherever count was the only reason for them.

For the photo test I rewrite the check as a count: a COUNT(*) where ContactId and Photograph both match, compared to 1. That is equivalent to the old string comparison and goes through the one helper. A query failure inside a waitFor lambda still surfaces as an AssertionError, so those polling checks fail the same way as before. Adding the ExceptionLog check in StartTest then takes only one line.